The theme result handler still uses names that the project has since renamed: the theme adapter's package and its selected-theme field, the theme view model's state setter, the permission launcher call, the media-type and request types used for the picker request, and the shared preferences accessor. It has to match the rest of the project again so the build works. How theme picking and the permission flow behave must not change.

Right now the handler has three branches. The first sets the adapter's selected id, refreshes it and pushes the new value into themeState. The second runs when the z6.b_2.e check passes. It excludes ThemeActivity from AppOpenManager, builds a picker request with a media type and fires it through permissionLauncher. Otherwise it bumps savedCount, stores it under "count", and once the count is over 2 it shows the settings dialog. The logic is fine. What broke are the names around it. IntroActivity now reaches preferences through AppPreferences.CREATOR.get. StartupTask reads the pending theme with themeState.getValue(), so this handler has to write that same LiveData through its standard setter, or the theme applied at startup will be stale. The adapter's package and field, the launcher method, and the picker's media-type and request-builder types need the same kind of renaming. I still need to check each of these against the real classes.

I'm only renaming here, not restructuring. The request builder is still created and then dropped after its media type is set, and the count threshold stays the same. setValue has to run on the main thread. This is a result callback, so it probably does, but I should confirm that. A test should check that picking a theme sets the adapter's selected theme and the view model's themeState, so StartupTask applies that value to every alarm. It should also check that denied taps persist "count" and show the settings dialog only from the third tap on.